The converter for xlink:actuate is named differently from the xlink converters for type and show, and some elements parse xlink:show with a frame-specific converter. All xlink attribute handling across elements should use one consistently named family, with parsing and writing unchanged.

Today ScriptEventElement reads xlink:type through XlinkTypeConverter but reads xlink:actuate through ActuateConverter. It does this in both attribute loops, under case 5. When writing, it emits xlink:actuate only when actuate is non-zero, and 0 means the attribute is unset. Elsewhere the same split exists. EventListenerElement uses XlinkShowConverter for show, while SoundElement and DrawFrameElement use FrameShowTypeValue for show. I want every xlink attribute to go through an Xlink-prefixed converter. That removes any doubt about which mapping applies to which attribute.

I'd rather rename the actuate converter outright than keep an alias, because two names for one mapping would bring back the confusion. Every caller has to move together: this file plus SoundElement, TableSource, FormElement, TableSourceData, EventListenerElement, DrawFrameElement and probably more. For show in SoundElement and DrawFrameElement, the parse and format calls must switch as a pair, as the existing comment warns.

I still need to check that XlinkShowConverter maps the same values FrameShowTypeValue did. How unknown values are handled also needs a look. Tests should pin down a round-trip of each actuate value, and that an element with actuate 0 writes no xlink:actuate attribute.